The register error callback gets its host activity through an unclear accessor, `i()`. The rest of the fragment code is moving to the standard `getActivity()`/`getContext()` calls. This callback should use the same standard accessor, so it reads clearly and matches the others, while still showing the same failure toast.

Right now `RegisterErrorListener` logs the Volley-style error. It then reaches `registerFragment.outer.outer.fragment.i()`, wraps the result in `Objects.requireNonNull`, casts it to `FragmentActivity`, and uses its application context to show a long toast: "Request couldn't be processed. Please try after some time." Elsewhere, `m()` is being replaced with `getContext()` and `i()` with `getActivity()`. Those are probably the usual Fragment accessors, but I should check. I'll make the same one-call swap here and not rework the callback.

The behaviour should stay the same. The null check stays, so a detached fragment still throws inside this callback, nothing catches it, and no toast appears, just as the comment says. Guarding against that would be a separate decision. I also need to look for other callers of `i()` among the files not yet updated. A test should confirm that an attached fragment gets the same toast text and duration, and that a null activity still throws.